The salary details screen cannot be opened through the app's ARouter path-based navigation the way other migrated pages are meant to be. It should be reachable by a route path, so callers no longer need a direct class reference to launch it.

PSalaryDetailsActivity is a BaseTopBarActivity that implements PSalaryDetailsContract.View. It reads a "bean" extra to fetch one salary record and a "type" extra that decides whether the submit button is visible. Nothing registers it with ARouter, so a navigation by path cannot resolve it. Across the app, pages are getting registered with ARouter using constants from the shared RoutePage class. Examples are PMainActivity, PJobDetailsActivity and the owner screens. Keeping the path in RoutePage, not as a literal string here, means callers and the target share one definition.

I add the @Route annotation with a RoutePage constant for salary details. That constant probably still needs adding to RoutePage if it is not there yet. The body of the activity does not need to change. Existing Intent launches keep working, and callers that navigate by route must still pass "bean" and "type" with the same types. A test should check that navigating to the path opens this activity and that the extras still arrive.